Giving up a signature task that has no saved submission record yet does not work properly. The abandon reason and remark are saved without being tied to the task or the user, and the task is not completed the way it is when a record already exists. The reason should be kept for that task and user, and the task should end as unsubmitted, with the user taken on to sync.

In `GiveUpSignatureViewModel`, the lookup for an existing submit row has an `onError` path for when no row is found. That path builds a `SubmitParamEntity` with only the abandon reason and the remark. It never sets the task id or creator, saves it through `submitParamDao.saveSubmitParam`, and then just calls `goSyncUC`. The row is orphaned, so a later lookup by task and user probably won't find it. It also skips whatever `onSuccess` does to finish the task, which the test expects to leave the status at UNSUBMITED. I'll set `taskId` by parsing `mTaskId` and set `createBy` from `CacheInfoManager.getInstance().getUserId()`. I'll take the id that `saveSubmitParam` returns (cast to int) and then hand the entity to `onSuccess`, so both paths converge rather than duplicating the completion logic. I still need to check that `onSuccess` relies on the entity id, and that `saveSubmitParam` returns the inserted row id.

The test should cover a started task with no submit row. Picking the first reason and confirming should navigate to `SyncTaskActivity`, store reason "0" on that task's row, and leave the status at UNSUBMITED.